In the session bean overview editor's general page, switching a bean between stateless and stateful loses its identity. A bean declared as @Stateless(name = "Hello") that is switched to stateful does not end up as @Stateful carrying name "Hello" and its mappedName. The same happens when switching back to stateless. The user has to notice this and re-enter the values, and code that looks the bean up by name breaks quietly. Switching the session type should change only the annotation kind and keep name and mappedName as they were, in both directions.

When the session type changes, both branches follow the same order. First AnnotationUtils.addAnnotationFromText replaces the old annotation (javax.ejb.Stateless or javax.ejb.Stateful) with bare text, "@Stateful" or "@Stateless". Then EngineUtils.removeImport drops the old import. Only after that does the code build exprList from engine.getEjbName() and engine.getEjbMappedName() and pass it to AnnotationUtils.addAnnotation. The engine probably reads those values from the bean's current annotation. By the time they are read, that annotation is already the bare replacement with no elements, so the rewritten annotation gets the wrong name and mappedName, or empty ones, instead of the user's values.

The smallest fix that keeps the existing flow is to build exprList before the text swap, while the old annotation still carries both elements, and then do the swap, the import removal and addAnnotation as before. I prefer this to reading the values from the page's name text field. That field is kept in sync with the source through a delayed write, so it can lag behind an outside edit, and it does not cover mappedName at all. Capturing into local strings keeps the source as the single truth. In the stateful-to-stateless branch, the order relative to removeSessionSyncImpl stays the same: the swap still happens only after session synchronization has been removed. I only move the reads ahead of the swap and update the comments in both branches to say why the order matters.

Some edge cases still need a look. If the bean has no mappedName, the string built from getEjbMappedName() may come out odd, but that is true today as well and this change does not touch it. Both directions must be fixed together, because a round trip from stateless to stateful and back should end where it started. I also want to tidy two older comments near the listener registration and the interface enable logic so they just describe the behaviour. The "Slip mended:" prefixes add nothing.

A test should open the overview editor on a stateless bean with @Stateless(name = "Hello"), as the host opens it, and switch the type to stateful through the page. It should then read the file back and check that it has @Stateful with name = "Hello", no @Stateless, and no javax.ejb.Stateless import. A second step should switch back and check for @Stateless with the same name. A bean with a mappedName set should also keep that value in both directions.